The fragments in the eye and color adjustment screens call cryptic members such as e1(), Z() and p0() instead of the standard Fragment lifecycle and accessor names. As a result onCreateView is probably never overridden or dispatched as intended, and the code is hard to read. The fragments should use the real framework names so their views, arguments and parent listeners work and read clearly.

In ColorBrightnessFragment, the view-building method is named e1 and carries @Override, and it reads its arguments through Z() and its parent through p0(). What these names mean is unclear, but the body plainly inflates the layout, reads the "color" and "brightness" ints from the arguments, and casts the parent to EyeSizeFragment.EyeAdjustListener. That is onCreateView, getArguments() and getParentFragment(). Unless these names resolve to framework members, this probably does not compile against the standard Fragment base class. I rename them in place and keep the logic the same: no arguments means the defaults 50 and 23, a missing key reads as 0, progress is set before the listeners are attached, a null parent leaves listener null, and a parent that does not implement the listener still throws a ClassCastException with the same message.

The same renaming applies to the sibling fragments. Among them, ColorPickerFragment, ColorListFragment and SelectionFragment also use U(), SelectionFragment also uses b0(), and ColorListFragment also uses i1(). Those map to getActivity(), getContext() and onDetach(). I update the comments that mention p0() so they stay accurate. A test should confirm that onCreateView applies the bundle values to the seek bars, and that a parent which is not a listener still raises the exception.